The filter screen no longer fits the shared pieces it depends on. The common result wrapper is now parameterised differently, and the wheel picker's area callback is typed differently. Its field names also no longer say what they hold: a general "option" picker that really serves provinces, and "typeOptions". Listener classes living outside the activity need to start a query, but the query method is private. The filter screen should build against the current shared types and keep sending its query and handling the reply as before. Its fields should be named for what they are.

Right now FilterActivity casts the success message to a single-parameter BaseResultList<QueryActivityResult> and builds its RequestController with the same type. Elsewhere, ActivityDetailActivity and the new FilterResultActivity already use BaseResultList<String, …>. So the wrapper probably carries a leading String type now, and this file has to match in both the handler cast and the controller's type argument. FilterResultTypeToken supplies the Gson type and probably needs a look so it produces the same two-argument shape. The "0000" response-code check and the reset of "togerther_need_update" on every msgSuccess reply stay as they are.

The area listener is currently declared as WheelPicker.OnPickListener. I am switching it to WheelPicker.OnWheelChangedListener, backed by the listener class under the new name FilterAreaPickerListener. Like provinceWheelListener, it is built during field initialisation with `this` before onCreate runs. So it must not touch views or data in its constructor, only store the reference. I am also renaming optionPicker to provincePicker and typeOptions to options so the fields say what they hold. Every use of the old names in the rest of the file and in the external listener classes has to follow.

queryActivities is private, but the listener classes that now live beside the activity need to trigger it. I am making it package-private rather than public, which is the same approach ActivityDetailActivity takes with selectTab. Its behaviour does not change: it still shows the loading animation, builds the post data, and asks for page 1. A test should check that a "0000" reply is read through the two-argument type and reaches the result screen. It should also check that a non-"0000" reply shows the server's description, and that the need-update flag is cleared in both cases.